The home screen's announcement marquee does not show the notices the server stores. It should list them newest first, for example "商城满99元包邮", and tapping the visible notice should open that notice's detail. Users need current store announcements, and each one should be reachable by a tap.

The existing tab test in MainTabsTest builds MainActivity, hides guideView, and checks that each tab shows server data. It does not cover the home marquee, marqv_pet_notice. The home fragment probably needs to fetch the stored notices, sort them newest first, feed their titles into the MarqueeView, and start a detail activity with the notice's id in the "noticeId" extra when the current item is tapped. That wiring lives in other files and still needs a look.

For the test, I put the marquee assertion at the start of eachTabShowsTheServersData, right after guideView is hidden. That way it runs while the home tab is still showing, before the loop switches tabs. Loading is asynchronous, so I use Support.waitFor on the marquee's texts instead of asserting right away. I tap getCurrentView(), the item actually on screen, rather than a fixed child. I then check that the next started activity carries noticeId "N3". Because the first visible item is the newest notice, that pins both the newest-first order and the tap target.